The project parses JSON through an in-house JsonCodec class whose fromJson takes the target class first and the JSON string second. We want to use the standard Gson library everywhere instead, so the code follows a familiar, maintained API rather than a private wrapper.

In JSDownloaderDataUpdater, the subscribe action builds a new JsonCodec and calls fromJson(VideoDownload.class, settingsKey.title). It casts the result to VideoDownload and then checks for null and for status == 1. The same pattern of class first and string second shows up in WhiteListSubscriber, FirebasePartnerConfigLoader and TopSiteLoader. ReflectiveFieldBinding also holds a JsonCodec reference. I am replacing the import with com.google.gson.Gson and calling new Gson().fromJson(settingsKey.title, VideoDownload.class).

The main trap is argument order. Gson takes the JSON string first and the class second, so each call site has to swap its arguments, not just change the type name. For a null or empty title, Gson probably returns null, and the existing null check covers that. Malformed JSON probably throws a syntax exception, which ends up in the emitter, since subscribe declares that it throws Exception. Other callers that still use JsonCodec need a look before the class can go. A test should parse a known VideoDownload payload and confirm that status is read correctly.